In the store list's view holder, the value returned by getUnitSystem is held in a variable called colId. The length unit code derived from it is called count. Both names suggest a column index and a tally, which they are not, and this makes the unit-symbol and length-formatting calls hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now bindData takes itemRecord.getUnitSystem() into colId. It passes colId to RebarTables.getLengthUnitCode and stores the result in count. Then it calls UnitManager.getUnitSymbol(colId, 1, count) and AppUtils.formatNumberSimple(length, colId). The logic is correct, but a reader would think colId is a table column and count is a number of items. The comment above it repeats the "id" wording. The sibling holders are just as confusing: RebarDemandViewHolder and CutResultViewHolder use level and digit, BbsViewHolder uses barDiameter and classId, and ParamViewHolder uses level. I want one vocabulary across all of them, so I'm renaming to unitSystem and lengthUnitIndex everywhere rather than just patching this file.

This is a local rename only. The calls, their arguments and their order stay the same, so I don't need a new test beyond the usual build. I'll also reword the comment to talk about the unit system and its length unit index, so it matches the code. If existing binding tests pass, they should still pass unchanged.